Two problems exist in the suspend-to-blocking bridge of SuspendTaskLambda. When a caller's thread is interrupted while it waits for the block's result, the wait continues but the interrupt is silently lost, so callers can no longer see that they were asked to stop. Also, when another party has already registered a job, the attempt gives up but leaves its own job running. The wait should still finish, the thread's interrupt status should survive it, and the losing job should be cancelled.

Right now the blocking path launches the block UNDISPATCHED on the interceptor `e`. It then loops while `a` is not completed, calling `runBlocking(e, DeferredAwaitLambda(...))`. Any InterruptedException is caught and thrown away. I want to keep waiting through interrupts, since ending early would drop the result. But swallowing the exception clears the thread's interrupt flag for good. I'll record that an interrupt happened and re-interrupt the current thread in a `finally` around the whole wait. That way the flag comes back on every exit: the normal `a2` return, the `getCompleted()` return, and the case where `getCompleted()` rethrows the block's failure. I re-interrupt only after the loop, never inside it, because `runBlocking` would throw again at once and the loop would spin.

Separately, in the swap logic, if `getAndSet2.get()` is non-null I return false, but the job `w` I created keeps running. I'll call `w.cancel()` before returning. Tests should check three things: an interrupted waiter still gets the result, `Thread.interrupted()` is true after the call, and the flag is also restored when the block fails.